Our Compose UI code does not follow the usual Compose naming style for its shared top-level values. The composition locals that supply i18n, OS integration, statistics, the navigator and similar services are named in lower camel case, as are some shared constants such as the recents header colors, the default middle-item padding and the hotkey definitions. This makes them read like local variables at call sites and goes against what Compose guidelines and lint expect. I want these shared values renamed to the standard style everywhere they are used, with no change in behavior.

Right now the UI layer reads its ambient services through composition locals named localI18n, localOsIntegration, localStatisticsManager, localNavigator, and, in the services list, localAccountManager, localProjectManager, localServiceManager and localStorageManager. It also uses top-level values named recentsBackgroundColors, defaultGatewayMiddleItemContentPadding, projectHide and projectAddToFavorites. At a line like `val i18n = localI18n.current`, the right-hand side looks like another local variable. Compose convention is for CompositionLocal holders to start with a capital "Local" prefix, and for shared top-level values to use upper camel case. Lint checks that follow those guidelines flag our current names.

The fix is a straight rename: LocalI18n, LocalOsIntegration, LocalStatisticsManager, LocalNavigator, LocalAccountManager, LocalProjectManager, LocalServiceManager, LocalStorageManager, plus RecentsBackgroundColors, DefaultGatewayMiddleItemContentPadding, ProjectHide and ProjectAddToFavorites. I could add deprecated aliases under the old names to spread the migration over time. These are internal to the app, though, and a deprecated alias would just leave two spellings around. Renaming the declarations and every import and use in one pass keeps things consistent. The compiler will catch any reference I miss.

In this recents screen, the imports change to the new names. Several call sites follow: the color set passed into the header view, the i18n and statistics lookups in NoProjects, RecentsList and RecentProject, and the navigator and i18n lookups in ProjectMenu. The OS integration lookup inside the OpenInFileManager branch changes too, along with the hotkey passed to HotkeyTooltip in ProjectMenuDeleted. RecentsList also takes DefaultGatewayMiddleItemContentPadding as the default for itemContentPaddings, so its default value changes name but not value. The other recents variant, the projects list and the services list need the same treatment. That includes HotkeyEffect in ProjectFavoriteButton, which uses the favorites hotkey. The declarations themselves in the ui, theme, layout and navigation packages have to be renamed too, and every other importer needs a look.

Some similar names stay as they are for now: localHighlightController, localAppCoroutineScope, localWindowId and defaultScrollablePadding. I'm keeping this pass to the set above so the change stays reviewable. Those remaining names probably deserve the same rename later, and I should check whether lint flags them.

The main edge case is a name clash. Kotlin identifiers are case-sensitive, so something like LocalNavigator could collide with a class or another import that already uses that capitalized name, either in our code or in a library. ProjectHide could collide with a composable or type of the same name. I'll watch for ambiguous imports or shadowing where a file already uses one of these names. Apart from that, nothing should change at runtime: each holder keeps its default and its providers, and only the name changes. Every provider site that supplies these locals has to use the new names as well.

No behavior changes, so there is no new logic to test. The real check is that the whole project compiles with no references to the old names. A Compose naming lint check would be the useful guard against regressions here. Beyond that, the existing UI tests for the recents, projects and services screens should keep passing unchanged. That confirms the locals still resolve to the same provided instances.